The Koin factory lambdas in app.account pass their arguments to Intrinsics.checkNotNullParameter in the wrong order. The message string is given where the checked value belongs, so the real parameters are never null-checked. They also import KoinScope from app.core instead of bn. The checks should test the real values.

In WithdrawalViewModelFactory2's invoke, the code calls checkNotNullParameter("$this$viewModel", koinScope2) and checkNotNullParameter("it", parametersHolder2). That helper probably takes the value first and the name second. With the arguments swapped, it checks a string literal, which is never null, and uses the scope as the name. A null scope or parameters holder therefore passes through. It would fail later, inside koinScope2.get, with a less useful error. I will put the value first and the name second, keeping the existing "$this$viewModel" and "it" labels. I am not adding my own null checks, because the helper already gives the standard message that names the parameter.

The same swapped order appears in the sibling factories: the viewModel ones and the "$this$single" ones such as ServiceFactory, EmptyStoreFactory and the presenter factories. The Scope-based WithdrawalViewModelFactory has it too, so I will fix them all together. The KoinScope import also needs to point to bn.KoinScope in each of these files except the Scope-based WithdrawalViewModelFactory. Probably other callers do as well, and that still needs a look. A test should invoke a factory with a null scope and expect a failure that names "$this$viewModel".